The message classes (CreateSinglePrinterSettingsResponse and its siblings) still read unknown fields through the old `unknownFields()` function call. The Wire runtime we are moving to exposes unknown fields as a Kotlin property. Against that runtime the function form is at best a deprecated path and may not compile at all. The new Query class already uses the property form.

We want these classes to build cleanly on the current runtime with no change in behaviour. Equality, hashing, copying, builder round-trips and encoded bytes, including how unknown fields are kept and placed, must stay exactly as they are.

Right now every place in CreateSinglePrinterSettingsResponse that touches unknown fields calls `unknownFields()`. That covers newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads. The runtime now offers `unknownFields` as a property on Message. The Query class written against it never uses the call form, so this file and the others like it are out of step. Nothing is wrong with the logic. The problem is only the accessor, which the runtime probably deprecates or has dropped.

The fix is to read the property everywhere the function was called, and change nothing else. I could add a local helper function named `unknownFields()` that forwards to the property. That would only hide the mismatch and add a second, confusing way to get the same ByteString. Suppressing deprecation warnings has the same flaw. Using the property directly matches how Query is written, and it keeps all these message classes uniform. The same edit is needed in Get3PCustomerIdBySquareCustomerIdResponse, AdditionalAttributes and the other message files. I still need to sweep the project for any remaining `unknownFields()` call sites, including callers outside the message classes.

Behaviour has to stay identical, so I am keeping every surrounding detail. The hashCode cache still treats 0 as "not computed", so a real hash of 0 is worked out again on each call. equals still compares unknown fields before single_printer_settings. encodedSize still starts from the unknown-field byte count, and a null field adds nothing. The forward ProtoWriter encode still writes field 1 and then the unknown bytes. The ReverseProtoWriter encode still writes the unknown bytes first, so they end up after field 1 in the output. The `unknownFields` parameter of copy shadows the property inside that function, but its default `this.unknownFields` refers to the receiver's property, which is what we want.

For tests, I want to decode a response that carries an unrecognised tag and then check four things. Re-encoding with both writers must give identical bytes that still hold the unknown field. newBuilder().build() must keep it. copy() with defaults must be equal to the original and have the same hashCode. Two messages that differ only in unknown fields must compare unequal. Beyond that, the main check is that the project compiles against the new runtime.